Several methods in the call-in activity put a result into a local variable only to return it on the next line. In getRingtoneUri, the variable is first set to null and then overwritten. This is noise that static analysis flags. The methods should return their values directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In EvroNexCallInActivity, the method that builds the talk object creates an RTPOUDPTalk from paramTalk, stores it in audioTalk, and returns that variable. getRingtoneUri declares a Uri as null, reads the package name, assigns the parsed android.resource URI built from R.raw.call, and returns it. Neither local is used for anything else, so each one can be folded into a return statement. This is the usual "redundant local variable" cleanup. The same pattern sits in the call log fragment's initView, where the inflated root is returned through a temporary, so I am tidying that in the same pass.

The objects built and returned stay the same. So does the order of evaluation, because packageName is still read before the URI is parsed. No caller needs changes. There is no new logic to test. Existing behaviour, such as playing the ringtone and starting the RTP talk, just has to keep working. Compiling the code and a quick smoke test of an incoming call should be enough.